British bank payout accounts are being sent to Stripe with the wrong routing number. For GB, the form collects a sort code, but what reaches Stripe is the US-style routing number field, which a UK user never fills in. UK payout setup should send the sort code so that accounts are created correctly. Each country should send the field its form actually asks for.

In AddPayoutData, compileRoutingNumber groups GREAT_BRITAIN with UNITED_STATES and NEW_ZEALAND, so all three return routingNumber. For Great Britain that is wrong: the UK form asks for a sort code, and that value sits in sortCode. A GB user therefore most likely sends Stripe an empty or null routing number. Australia already has its own branch that returns bsbNumber, so the fix is to take GB out of the shared branch and give it a branch that returns sortCode. US and New Zealand stay on routingNumber. Adding a new field or reusing routingNumber for UK input would tangle the form model, so the separate branch is cleaner.

The test should build one AddPayoutData with a different value in every routing-related field, so that a mix-up between fields shows up. It then asserts that US gives routingNumber, GB gives the sort code, AU gives the BSB, and CA gives the transit and institution numbers joined with a hyphen, as "12345-001". That pins down the mapping for US, GB, AU and CA, not just the GB fix.